The date picker's icon buttons no longer build. The sheet button helper now returns its colours as a different type, so the date picker's icon buttons must use that type again. Without it, the account sheet and its date picker cannot be built or shown.

DatePickerIcons serves five icon buttons from one class. In its composable body it stores the result of Buttons.buttonColors() in a local declared as style.ButtonColors, and imports that type only for this local. The new Buttons.buttonColors() returns a k0.e_2, so that assignment no longer type-checks. I could change Buttons to return ButtonColors again. But k0.e_2 is the value the other new helpers pass around: ActionButton takes an e_2 icon, and the sheet icons build e_2 values too. So I adapt this local to k0.e_2 and drop the style.ButtonColors import, which nothing else here seems to need.

Where buttonColors is used later in this method still needs a look. If it goes to a parameter typed ButtonColors, that call has to change as well. The string resource lookup and the size of 38 stay as they are, and the button colour should still follow the current AppColors primary.

A test should pin down that DatePickerIcons compiles. It should also check that the account sheet's date picker still shows its five buttons with their select label. I should also search for other callers of style.ButtonColors that relied on the old return type.